The per-tick traffic update in the floating speed overlay service carries dead weight. It reads a total that it never uses, and it fetches a stored preference flag on every tick without ever consulting it. It also keeps throwaway temporaries, a vague variable name in the speed formatter, a redundant cast, and empty-string concatenation when setting the label. None of this changes what the user sees, but it makes the update loop harder to read and does pointless work each tick. The overlay should show exactly the same speeds as now, with code that does only what it needs to.

The `run` method of `TrafficUpdateTask` works like this. It sums `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`, takes the delta against `lastTotalBytes`, multiplies by 1000 and divides by `unitDivisor`, which per the comment cancels to the raw byte delta. It then moves the baseline and records the mobile and "other" counters. Finally it walks the network infos and writes `formatSpeed(speed)` into `speedText` when WIFI or MOBILE is connected. Along the way it does three useless things. It computes `currentTotalRxBytes` and never reads it. It opens the "fly" shared preferences and reads a boolean `b` that nothing uses. It stores the other-bytes figures in `currentTotalRxBytes1` and `currentTotalTxBytes1` only to copy them straight into fields.

The need is purely readability and avoiding wasted calls. The preference lookup runs on every tick for no effect, so I drop it along with the `SharedPreferences` import. I inline the other-bytes subtraction directly into the assignments to `otherRxBytes` and `otherTxBytes`. That moves the two `TrafficStats` calls a couple of statements later, after `lastMobileRxBytes` and `lastMobileTxBytes` are set, but those assignments don't touch the counters, so the values are effectively identical. In `formatSpeed` I rename `temp` to `kilobytes` and declare it in one statement. I also drop `"" +` before `formatSpeed(speed)`. That is harmless because `formatSpeed` assigns `ret` in both branches and returns a String, so it never yields null and the concatenation never changed the text.

The one spot that needs care is the `(double)` cast on `unitDivisor`. The comment describes it as 1000.0, so it is probably already a double, and then the cast is redundant. I need to confirm its declaration before removing it. If it turned out to be an integral type, the expression would become integer division. Given the multiply-then-divide by 1000 that would still give the same whole delta, but I'd rather keep the division in floating point as it is today.

I'm not restructuring the duplicated WIFI/MOBILE branches or the deprecated `getAllNetworkInfo` here. Both branches set the same text, and merging them would be a behavioural-looking change that belongs in its own step. The same style of tidy-up is happening in the home screen's formatter and the traffic chart code, so this keeps the service consistent with them without altering semantics.

A test should pin down that `formatSpeed` output is unchanged. Per the comment, a delta of 51200 bytes should read "50 Kb/s", and values at or above 1024 × 1024 should switch to the "Mb/s" branch. It should also check that a tick still updates `lastTotalBytes` and sets `otherRxBytes` and `otherTxBytes` to total minus mobile.